When several location providers each have a cached last-known fix, the one the plugin picks depends on the order the providers are listed, because a newer but much less accurate fix can replace a more accurate one. The pick should always favour accuracy and not depend on provider order.

The loop over `providers` asks the LocationManager for each last-known location and replaces `bestLocation` when the new fix is either more accurate or newer. That OR gives no consistent ordering. A coarse network fix that is a bit newer beats a precise GPS fix, and the GPS fix could win back if it came later in the list. So the result tracks iteration order, and it can report a worse position than one that is already cached.

I want a clear priority: accuracy first, with recency only as a tie-breaker when `getAccuracy()` values are exactly equal. That makes the choice the same whatever order the providers come in. Requiring a fix to be both more accurate and newer would still leave order-dependent outcomes, so I rule it out. The float equality check is fine here because it only settles true ties. One gap stays: a very stale precise fix can still beat a fresh coarse one. A test should feed a newer, less accurate fix and an older, more accurate fix in both orders and expect the more accurate fix each time. Equal accuracy should pick the newer fix. I'll also update the comment.